When a user picks an address and then opens the big map to fine-tune the pin, the camera opens on the stored place instead of the newly picked address. The map should open where the form's pin currently is, so the user adjusts around the chosen location. Confirming it should keep the picked address in the form.

Right now both places that build the big map's camera read the position from `_data`, taking "lat" and "lon" with `BA.ObjectToNumber` and zooming to 14. Those are the stored coordinates. One is the synchronous setup next to `_ui.setZoomControlsEnabled`, and the other is the resumable state-machine path that moves the camera and then yields. Once the user picks an address, `_addressmarker` is moved, but `_data` still holds the old place. So the camera centres on a location the form no longer shows. The fix is to initialise the camera from `_addressmarker.getPosition()` in both places, keeping zoom 14.

I am not updating `_data` on pick. That would change when the stored values change, and other code probably reads them. The marker is what the user actually sees, so it is the right source. This assumes `_addressmarker` is already initialised when the map opens, and I still need to check that against the open path. A test should pick an address, open the big map with `_mapclick_click`, wait for `_mapready`, and confirm with `_mapok_click`. It should then assert that "direccion" still holds the picked address.